The settings screen's confirm button no longer builds. Its click listener reads the offline spinner, the e-mail value and the ad flag under names the settings activity does not declare. The button must keep returning the same "offline", "email" and "advertenties" result extras.

In this branch the listener builds the result intent from the activity's intent. It stores "ja" or "nee" depending on whether the offline spinner's selected text equals the localized STR_ja. It copies the e-mail and ad values, then calls setResult(-1, data) and finish(). The fields it reads, offlineSpinner, email and adFlag, probably no longer exist under those names on the activity. The activity seems to call them spCbxOfflineItems, vs_lr and vs_ad. Other listeners are being brought in line with their activities' field names in the same way.

I could add getters or alias fields on the activity, but that keeps two names for one value. It is simpler to point the listener at the names the activity really uses. The extra keys, the "ja"/"nee" mapping and the result code all stay as they are, because callers depend on them. I still need to check that vs_lr and vs_ad have the types the old fields had, so the same putExtra overloads apply. A test should confirm that confirming with the spinner set to the localized "ja" returns "ja", and that e-mail and ad values arrive unchanged.